When the navigation drawer opens, the code that decides whether to suppress the header glow calls a method whose name says it closes the sidebar, from a class called AppPermission. Its real job is to show a holiday decoration on the drawer view. Nobody reading this code can tell why the glow is skipped. The call should plainly express the holiday behaviour so the glow logic is understandable and maintainable.

NavigationDrawerToggle sets z1 from AppPermission.closeSidebar(activity, navigationView) when navigationView is non-null, and the glow in headerGlowImage only shows when not wide, z1 is false, and the image exists. Both the name and the comments talk about closeSidebar returning true or false. That hides the fact that the return value means a holiday decoration is being shown on the drawer. The unclear unnamed package makes it worse. The behaviour is fine; the naming is the problem. I'll route the call through a holiday-oriented entry point under com.zalratec.books.utils with the same (activity, view) arguments and boolean result, and drop the AppPermission import.

I could leave the call and just fix the comments, but the misleading name would stay at the call site. I'll reword both comments so they describe the holiday decoration instead of closeSidebar. The null check on navigationView stays, so z1 defaults to false without a view and the glow can still play. A test should pin down that when a holiday is active for the view the glow stays hidden, and otherwise it becomes visible outside wide mode. I still need to check that the new helper has the same side effects as the old call, i.e. that it actually applies the decoration.